When a workbook is saved as XLSX, the sheet's drawing objects are lost. Pictures, auto shapes, text boxes and grouped shapes on a worksheet do not appear in the written file, although comments, hyperlinks, validations and conditional formats already come through. The saved workbook should carry each picture, auto shape, text box and group at the same cells and offsets as the source. Shapes should keep their fill, outline, text, rotation and flips, and groups should keep their members laid out inside the group. Without this, saving to XLSX silently drops visible content from the sheet.

Today the XLSX writer's per-sheet routine writes the auto filter and then calls writeComments, writeHyperlinks, writeValidations and writeConditionalFormats. Nothing walks sheet.getShapes(), so every drawing object is lost on save. The binary writer is gaining the same support in its own code: SheetModel now numbers the sheet's shapes, skipping object types 5 and 25, and ShapeWriter writes their containers. The XLSX path needs a matching step. I'll add a writeDrawings call right after writeComments, since the comment boxes are created through the same drawing patriarch.

Anchors are the first issue. Our anchor offsets are in the old fractional units: left and right offsets in 1/1024 of a column width, top and bottom in 1/256 of a row height. POI's XSSFClientAnchor wants EMUs. For each shape I multiply the offset by the pixel width of that column or pixel height of that row from Worksheet2, multiply by Units.EMU_PER_PIXEL, and divide by 1024 or 256. The corner columns and rows pass through unchanged. I call target.createDrawingPatriarch() for every shape. It probably returns the existing drawing after the first call, but I should confirm that it doesn't create a second drawing part each time.

Groups decide the structure. A ContainerNode becomes an XSSFShapeGroup, and its members go in with XSSFChildAnchor built from their group anchors, rounded to ints. I give the group child coordinates of 0,0 to its width and height, so the members' boxes are read in the group's own pixel space. For a top-level group setCoordinates does this. For a nested group POI offers no such call, so I set chExt directly on the group's xfrm. A single recursive writeShape method that takes either the drawing or a parent group keeps top-level and nested shapes on one code path, rather than repeating the fill and line logic.

Pictures use POI's picture type numbers, which mostly match ImageData's types. Two do not: our bitmap type 7 must become PICTURE_TYPE_BMP, and our TIFF type 17 must become PICTURE_TYPE_TIFF. A type of 0 means the image is not recognised, and I skip the picture rather than write a broken part. Pictures with no image bytes are skipped as well. XSSFShapeGroup.createPicture takes no child anchor, so I put the child anchor's transform on the picture's spPr myself.

Auto shapes cover object kinds up to 4, plus 6 (text box) and 30. Text boxes also get the txBox flag. Other shapes map through ShapeType.forId(ShapeWriter.shapeType(shape), false), and fall back to RECT when there is no preset or its ooxmlId is negative. For fill: a hidden fill becomes noFill, and a solid fill (type 2) takes its RGB. A line with fill type 1 becomes noFill; otherwise a line with a colour sets its colour and width. Text is written only when it is non-empty. Rotation goes in as degrees times 60000, and flipH and flipV are copied across. Charts, form controls and other object kinds fall through and are not written, which matches the doc comment's scope.

Tests should save a sheet with a picture, a rectangle with a solid fill and coloured line, and a rotated text box inside a nested group. Reading the file back with POI, they should check the anchors' cell indexes and EMU offsets, the picture's content type (including BMP), the group's chExt, the child offsets, and the xfrm rot and flips. They should also check that only one drawing part exists when the sheet has both comments and shapes.